Several fields in the level screen class have names that say the wrong thing, and that makes the in-game menu and level flow hard to follow. The loading counter is called `stage`, even though the class also tracks a real `stageNo`. The quit-confirmation flag is called `menuDrag`. The help-pages flag is called `continueVisible`. The yes/no labels are called `menuTitle` and `menuSubtitle`. Several panel strings are named as if they were level or stage names. Please rename these fields, and the matching help-page names in the canvas, so each name says what the field holds. Game behaviour must not change.

At present `loadStep()` walks a byte field named `stage` from 0 up to 11. At 11 it resets the field and sets `loaded`. The same class also keeps `stageNo` and `maxStage`, which are the player's real stage. The menu screen reads `scene.stage` to draw the progress bar, so a reader naturally takes that bar to be stage progress. Calling the counter `loadingStep` removes the confusion. `encodedParams` is the same kind of problem. It is filled from `ByteDecoder.get(i + 1)`, and the existing comment already describes it as save slots. So `saveSlots` is the honest name.

The pause menu is the worst part. `menuDrag` has nothing to do with dragging. It is set when the quit item is chosen. While it is true, a tap in the bottom-left 80x80 corner at (0, 560) closes the menu. A tap at (280, 560) clears it again. The painter uses it to draw the confirmation box. So it means "quit is pending", and I'll call it `quitPending`. The strings loaded with it are also misnamed. `menuTitle` and `menuSubtitle` (strings 1 and 2) are drawn as the soft keys for that box, so they become `labelYes` and `labelNo`. `menuNote` (89) is the wrapped prompt, so it becomes `quitPrompt`. `labelOk` (17) is the single soft key drawn when no quit is pending, so it becomes `labelSelect`. `labelStart` (28) closes the menu and restarts the music, so it becomes `labelResume`. `labelContinue` (13) sets the flag that opens the help pages, so both become `labelHelp` and `helpVisible`. The canvas function it calls, `updateLevelSelect`, actually runs the help pages. So it becomes `updateHelpPages`, and `drawLevelSelect` becomes `drawHelpPages`. The canvas's own `levelIndex`, `levelNames`, `hudItem*`, `hudStage*`, `hudBox` and `levelCount` get help-page names to match.

Then the panel strings. The level-complete panel loads string 38 into `levelName`, string 11 into `nameText`, and a random one of 83–85 into `stageName`. Those are really a completion title, a "tap" prompt, and a cheer line. The stage intro panel loads string 49 into `levelTip`, string 68+stageNo into `levelTag`, and string 11 again into `nameText`. Here the tag is the real stage name. That is why `stageName` first has to move to `cheerText`, and only then can `levelTag` take the name `stageName`. I need to do these as one careful pass so nothing ends up pointing at the wrong string.

I'm choosing a plain rename and nothing else. I'm not changing the menu to compare by index, even though the reference-equality checks against `labelResume` and the other labels are a little fragile. Keeping behaviour identical lets the existing tests catch any mistake. The menu's reference-equality dispatch still works after the rename, because `menuItems` is built from those same fields. The `closeMenu` chained null assignments have to null the renamed fields, or old strings would linger.

Everything outside this class has to move with it. That means the menu screen's progress bar, its panel draws and its paint-menu code, plus the canvas's help-page state. The tests reach fields by name through reflection, so `InGameMenuTest` and `CareerTest` must switch to `helpVisible`, `quitPending`, `pageButtonRects` and `helpPage`. Otherwise they fail at runtime, not at compile time. Other unshown reflective tests probably need the same grep.

The tests should keep pinning the same behaviour under the new names. Choosing item 1 sets `helpVisible`. Tapping the page arrow moves `helpPage` to 1. The right key closes the pages back to the menu. Choosing quit sets `quitPending`, the right key clears it and leaves mode 8, and the left key reaches the main menu.